Adding a batch of barrage entries crashes when the batch alone exceeds the cap on held entries, and fling gestures on the barrage view are not detected reliably. The view should accept any batch size without crashing and recognise flings consistently.

In the overflow trim, the loop starts at (mBarrage.size() + list.size() - MAX) - 1 and removes downward. That assumes the overflow never exceeds what is already held. When the incoming list is itself larger than MAX, the start index lands past the end of mBarrage, and the first remove throws. I cap the start at mBarrage.size(), so at most every held entry is dropped. Whether the remaining list still pushes the total above MAX probably needs a look where the entries are appended. A test should add a batch larger than MAX to an empty view and to a partly filled one, and check that no exception is thrown. It should also check the ordinary case from the comment: 45 held plus 10 new leaves 50.

For flings, dispatchTouchEvent calls onTouchEvent(ev) itself and then super.dispatchTouchEvent. That second call can run onTouchEvent again when no child consumes the event. Feeding mGesture from onTouchEvent would give the detector duplicate events and corrupt its velocity tracking. Feeding it in dispatchTouchEvent, before anything else, guarantees exactly one call per event. A test should send a down, move, up sequence and assert that a single fling is reported.